Several helpers in Se misbehave. validatejQuery can hang forever when a page never reaches a "complete" ready state. Scripts read from a file lose their line breaks, so a // comment swallows the code after it. findAll under a parent element with an XPath can search the whole document instead of staying beneath the parent, unlike find. Each should behave sensibly: time out like page loads do, keep script lines intact, and scope child XPath searches to the parent.

Today validatejQuery polls document.readyState every 25 ms in a loop with no exit except readiness, even though it already records a start time. I'll bound it by NAVIGATE_TIMEOUT seconds, the same limit waitForPageLoad uses, and then let it continue rather than throw, matching that method's give-up-and-go-on behaviour. The comparison uses milliseconds, so the timeout gets multiplied by 1000L to stay in long arithmetic. In readFile, each readLine result is appended bare, which concatenates lines; appending '\n' after each one fixes // comments. It adds a trailing newline, which is harmless for JavaScript.

The findAll-under-parent variant calls locatorType.getBy(path), which for XPath probably leaves paths like "//span" absolute, so they escape the parent. Find already stays under the parent, so findAll should go through getByAsChild for XPATH only, leaving other locator types on getBy. getByAsChild itself currently prepends "." blindly, which breaks paths that start with "(" such as "(//span)[last()]", so it also needs to produce "(.//span)[last()]". Tests should pin that findAll(box, XPATH, "(//span)") returns only the one span inside box and that find with "(//span)[last()]" returns the inner text. The timeout and readFile changes are harder to test directly but a script containing a // comment would cover the latter.